The composable code checks whether a remembered slot has never been written by comparing `composer.rememberedValue()` by identity against an "empty" sentinel. Today that sentinel comes from a separate `ComposerCompanion` holder. It is typed as `TypedFactory`, and different files spell it differently (`EMPTY`, `empty`, `Empty`). I want every such check, in the debug dialogs and everywhere else, to compare against the composer's own empty marker.

This matters because the comparison is by identity. It only works if it uses the exact object the runtime returns for an unwritten slot. If it does not, callbacks may not be created on first composition, or may be rebuilt when they should be kept.

In `DebugDialogs` every remember block has the same shape. It reads `composer.rememberedValue()` into an `Object` and fetches a sentinel from `ComposerCompanion.EMPTY`, stored in a local typed `TypedFactory` or `Object`. If a force flag is set or the read value is that sentinel, it builds a new lambda and calls `updateRememberedValue`. The force flags are conditions like `(flags2 & 896) == 256`, `(flags2 & 7168) == 2048`, or `composer.changedInstance(vm)`. Some branches have no force flag and rely only on the sentinel: `onboardingAgeRestriction` with `ConstantLambda(9)`, `onConfirmCb`, `onApprovedCb`, the remembered coroutine scope, and `ConstantLambda(8)`. `rememberPageLoader` also pulls the sentinel into a local called `companion` before its defaults handling.

The weak point is where the sentinel comes from. `ComposerCompanion` is a separate holder. In other files the same value appears as `ComposerCompanion.empty` and `ComposerCompanion.Empty`, so the naming is not even consistent. The `TypedFactory` type of the local is unclear for what is really just an identity marker. The object that defines "nothing stored here" belongs to the composer. So the check should ask `Composer.Companion.getEmpty()` directly, and the local only needs to be an `Object`, since it is only compared with `==` against another `Object`.

I considered keeping a static alias, or unifying the three `ComposerCompanion` spellings behind one field. That would still leave a second place claiming to be the sentinel, and a risk that it drifts from what the runtime actually returns. Calling the companion accessor at each site costs one call per remember block. It keeps each site self-evidently tied to the composer, and it removes the dependency on `TypedFactory` at these call sites.

The edge cases are about identity and order. The identity checks assume `getEmpty()` hands back the same instance every time; I should confirm that rather than assume it. The branches without a key depend entirely on the sentinel match, so a mismatch there would never build their lambda, or the remembered scope, at all. Nothing else in the blocks should move. The masks, the force flags, the lambda constructors and their arguments stay as they are. The sequence of `rememberedValue` reads also stays the same, because slots are read by position and reordering would hand a remembered object to the wrong cast. In `rememberPageLoader` only the local's type and initializer change; the `(defaults & 2) != 0` logic stays as it is.

The same substitution has to happen at every other user of the sentinel. That includes `ComposeLambda6`, `ThreeArgComposable`, `ComposableLambda2`, `SwitchLambda5`, `DebugMenuContent`, `ReferralComposable`, `UploadDeeplinkHandler`, `ImagePainters`, `CollectionScreens`, `MainNavUi` (including the inline comparisons) and `SubscriptionSection`, plus its comment that names the old field. Afterwards I still need to search for any remaining `ComposerCompanion` references before deciding whether that holder can go.

Tests should pin down the remember semantics:
- On first composition, each debug dialog branch creates its callback exactly once.
- Recomposing with unchanged inputs returns the identical instance.
- Changing `onAction`, `onSelection` or the view model rebuilds only the callbacks keyed on them.
- The keyless branches keep the same object for as long as the branch stays composed.

A small check that two calls to `Composer.Companion.getEmpty()` return the same reference would also guard the identity assumption.